Collection helpers in this codebase go through a local wrapper layer whose names don't say what they do and vary between call sites. Examples are createList, createMutableStringList, newListBuilder and a joinToString that takes a bitmask. The schedule screen builds its weekday list and its label text this way. These call sites should use the standard Kotlin collection functions directly, with the same results, so the code is easier to read and maintain.

In ScheduleScreens, the weekday list comes from CollectionUtils.createList() and is filled Monday through Sunday according to the schedule flags. The label is built with ListUtils.joinToString(selectedDays, null, null, null, dayLabel, 31). There, the trailing 31 is probably a defaults mask, meaning every argument except the transform takes its default. Because of that mask, the reader has to guess the separator, the prefix, the limit and the truncation text. Other files are also being switched to CollectionsKt.createListBuilder() with a ListBuilder cast for the same job, so I'll do the same here. For the join, I'll call CollectionsKt.joinToString with the arguments written out: ", " as separator, empty prefix and postfix, -1 as limit and "..." as truncation. These are the standard defaults, so the text should stay the same as long as the wrapper really used defaults. I want to confirm that before I rely on it.

After this, the ai.CollectionUtils and ai.ListUtils imports are unused here and need to go. The same swap runs through the other files, including a KDoc that names the wrapper's overflow helper. A test should check the day order for mixed flags and the comma-joined label. With a limit of -1 there is no cutoff, so "..." should never show up.